The tests open shared preferences with a bare literal 0 as the mode, for example in MenuTest when clearing "settings". That hides intent and can draw lint warnings. The tests should name the private mode explicitly so readers see the prefs are app-private, matching normal Android usage.

Right now MenuTest, WinTest and the PlayerTest helpers savedSetting and savedData all call getSharedPreferences with the literal 0 for the "settings" and "data" files. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and a reader could think it is a placeholder. Production code probably reads these files the same way, and that still needs a look so test and app stay consistent. I'll use the named constant instead of adding a helper that wraps the call. A helper would hide which file each test touches, and the constant is the standard Android idiom.

Each file that now uses Context needs the android.content.Context import. In MenuTest that is the AlertDialog-based back-key test, which clears "settings" before checking the quit prompt. The stored values and keys do not change, and neither do the assertions on levelunlocked and 0_stars. The existing tests should pass as they did before, and that confirms the change is purely cosmetic.